Saving an edited image from a PhotoView produces the wrong result when the view isn't square, because its measured width is passed as the height too. A failed JPEG write can also leave the output file stream open. Non-square views should save correctly, and the stream should always close.

The PhotoView overload of save forwards view.getMeasuredWidth() for both the source width and the source height. So any non-square view is treated as square, and the scaling or crop computed from those values is off. The fix is to pass getMeasuredHeight() as the second argument. I'm keeping the overload rather than pushing callers to the int version, since it exists to hide exactly these details. A test should save from a view measured at, say, 200×100 and check that the int save receives 200 and 100, not 200 and 200.

In the int save, compress and flush run before fos.close() with nothing guarding them. If either throws, the stream is never closed. I'm wrapping them in try/finally so close always runs while the exception still reaches the caller. resized.recycle() stays after the block, so on failure the bitmap isn't recycled. That matches the current behaviour. The attacher's own JPEG save needs the same close handling, and I'm also replacing its empty catch there with logging.